NewArcadeGamePlayScreen still calls libGDX through short, unclear names: the bar actors are typed as com.badlogic.gdx.f.a.b_2, the board's touch rectangle is filled through touchArea.a(...), and the swapper counter is read and written through preferences.b(...), a(...) and b(). This breaks the effort to move the screens onto the normal libGDX API, and it makes the code hard to read and maintain. The screen should use the standard libGDX names and still behave exactly as it does now.

In show(), the screen takes the top-bar and bottom-bar parts from the DefaultTopPanel. It reads their Y positions and centres the board between them. It then sets board.touchArea in board-local coordinates: x and y are the negated board position, shifted by Display.offsetX() and barY, the width is the full display width plus both side offsets, and the height is toolY - barY. When a free swap happens, it reads "swapper.count" with a default of 3, subtracts one, writes the value back and flushes. All of this goes through names whose meaning is unclear, while the related screens are moving to the real libGDX API: Group, Image, SpriteBatch, Gdx.app.getType(), Actions.

I'll write the matching libGDX names directly and not add a wrapper. The bar parts become Actor, with an import for com.badlogic.gdx.scenes.scene2d.Actor. The touch area goes through Rectangle.set with the same four arguments in the same order. The preferences become getInteger, putInteger and flush, keeping the same key and default. I assume getPart returns an Actor and touchArea is a Rectangle, but both still need a check in DefaultTopPanel and in the board class, because other files are changing at the same time. The redundant Game.progress() call next to the data local stays as it is, so the change only touches names.

A test should check two things. First, touchArea gets the same bounds as before for a known board position and display offset. Second, each free swap lowers the persisted "swapper.count" by one, starting from 3 when the key has never been set.